Converting dp to pixels is spread across several packages: views import `dpToPx` from `dimens`, `device`, `utils` or `extensions`, and all call it as an Int extension. This makes it unclear which helper is the correct one, and the copies can drift apart. We want a single conversion helper, called the same way everywhere, so that layout sizes stay consistent.

In this zoom lens button, `dpToPx` is imported from `dimens` and called as an extension on Int literals. It sets the 11dp label text size, the 4dp inset that gives a 12dp radius in the 32dp box, and the 32dp measured size. Sibling views and popups do the same with copies from `dimens`, `device`, `utils` or `extensions`. I want every caller to use the single `dpToPx` in `app.device`, which takes the dp value as an argument, so each call changes from `11.dpToPx()` to `dpToPx(11)`. `app.device` already holds `BottomInsetPaddingListener`, which the popups use with these same padding values, so it is a sensible home. I could keep the extension form, but one plain function gives one clear call shape.

The function still returns an Int, which the `.toFloat()` on the text size and the float arithmetic in the radius expect. I should check that its rounding matches the old helpers, so the sizes don't shift by a pixel. Callers that don't appear here, and the old helper definitions, still need checking before the old copies can go. A test should confirm that the button measures at 32dp and the circle radius stays at 12dp across densities.